The point activity info provider still imports its network callback types from a package that the other feature modules are leaving for one shared callback package. It builds the list of redeem types with a collection helper whose call names are unclear, and it looks up its two redeem type labels through a separate string-ID constants class. The provider should use the same shared callback package, readable collection code and the module's own string resources as its neighbours. That keeps the modules consistent and the redeem-type request easy to follow.

When the request params are built, the redeem types come from a chain on mBriefPointActivityTypeBeanList: h_2.c, then .c with BriefPointActivityTypeBean::getRedeem_type, then .f. From the comment, it makes one redeem type per loaded activity type. The names h_2, c and f say nothing, so I read the chain as a map followed by a collect-to-list. I want Stream.of(...).map(getRedeem_type).toList(), which is what the sibling activities are moving to. I must not add distinct() here, even though the transaction search result does. The comment asks for one entry per type, so count and order have to match the bean list. I still need to check whether the list can be null at this point, because Stream.of would throw.

The name lookup switches on "free" and "redeem_code" and returns an empty string for any other type. That logic stays as it is. Only the IDs change, from PointActivityStringIds to R.string, so I need to confirm that pointactivitylist_free and pointactivitylist_redeemcode exist in this module's resources. The ApiCallbackWrapper and RequestCallback imports move to lib.common.network.callback, as they do in the other modules. Their signatures there need a look, and the module's build has to depend on the stream library.

A test should check that the redeem types in the params equal the bean list's types in order, duplicates included. It should also check that "free" and "redeem_code" resolve to the right strings and that an unknown type gives "".